The activity handlers switch on bare numbers such as 13 and 14 for the patch-order result. That makes them hard to read and easy to get wrong. They can silently drift from the codes the worker threads send. The handlers should use the shared named message codes, and the patch-order screen should behave exactly as it does now.

PatchOrderActivity's handler dismisses the dialog and then switches on msg.what. On 13 it shows "补单成功!", sets RESULT_OK and finishes. On 14 it shows "补单失败!" and stays open. These literals mean nothing unless I also open ThreadPatchOrder to see what it sends. The other activities have the same problem with their own literals, such as 7, 10/11, 15/16 and 23. One central set of codes in the MSG class under context fixes this for every screen, rather than each activity defining its own constants.

I import MSG and switch on MSG.PATCH_SUCCESS and MSG.PATCH_FAIL. These constants must hold exactly 13 and 14, or the cases stop matching what ThreadPatchOrder sends. They must also be compile-time constants to be legal case labels. The same sweep covers the other activities, and it corrects the UPDAETPOSITION misspelling to UPDATEPOSITION in App. A useful test sends each code to the handler and checks the toast text, the RESULT_OK result and whether the activity finishes.